When the reward dialog in the draw game view is open and the user presses back, onBack does not see it as showing. The flag that tracks the dialog is cleared as soon as the dialog is built, not when it closes. onBack should report the dialog as showing for as long as it is actually on screen, so back handling treats an open reward dialog correctly.

Right now showRewardDialog sets isDialogShowing to true, builds and shows the AlertDialog, wires up its content, and then sets the flag back to false at the end of the method. The comments even say this: the flag is true only while the method runs. onBack sets isDestroyed and then checks isDialogShowing, so in practice it almost never sees true once the dialog is visible. That check is meant to reflect an open dialog, not one being built.

I'll drop the reset at the end of the method and instead register an OnDismissListener on rewardDialog that clears isDialogShowing. That covers every way the dialog closes, including the no-reward branch that dismisses it at once, so I don't have to clear the flag at each exit. I'll register the listener after show() and setCanceledOnTouchOutside, before the content setup that can lead to that immediate dismiss. I'll also update both comments to say the flag stays set until dismissal. A test should open the dialog, call onBack, and expect the showing path. It should then dismiss the dialog and check that the flag is cleared, including the no-reward case.